Two messaging bugs need fixing. First, a received voice message that the download policy refuses to fetch automatically, such as one longer than thirty seconds, is marked deferred but still gets downloaded in the background. That wastes data and defeats the point of deferring it. Such a message should stay deferred, with nothing written to disk until the user asks for it. Second, two ChatMessage objects wrapping the same payload are not equal and do not hash alike. Looking one up in a set or map by a matching message fails, which breaks de-duplication and tracking of messages.

In MediaReceiver.receiveMedia, MediaPolicy.shouldAutoDownload decides whether to set downloading or deferred. But TaskExecutor.execute(this) sits after that branch, so the download starts in both cases, and a deferred message still ends up with its file on disk. The existing comment even says the task starts anyway. I'll move the execute call into the auto-download branch so the deferred path only sets the flags. I'll also update the class doc to say receiveMedia is only for messages that will auto download. While I'm in run(), the catch that reports ArcError.INVALID_FILE falls through and keeps going, so it should return after reporting.

ChatMessage.equals compares its argument directly against the wrapped chat or room payload. Another ChatMessage is never unwrapped, so two wrappers of the same payload are unequal, and hashCode is not overridden either. I'll unwrap a ChatMessage argument and compare the wrapped SuperChatMessage values, and make hashCode return message.hashCode(). Existing callers that compare a ChatMessage against a raw payload keep working. This depends on SuperChatMessage itself being equal and hashing alike when it wraps the same payload, so the test checks that too, with two SuperChatMessage instances of one AudioControlMessage collapsing to one entry in a HashSet.

The tests should pin down the following. A room message of length 31 given to a fresh MediaReceiver is marked deferred. After a short wait, no file exists at its expected received path. Separately, a HashSet holding one ChatMessage contains another ChatMessage built over an equal payload, even though the two were constructed with different boolean arguments. That shows equality rests only on the payload.